The project view pane's tree creation casts the freshly built ThinClientProjectViewTree to DnDAwareTree, which is redundant. It clutters the code, keeps an otherwise unneeded import alive, and may break if the tree's class hierarchy changes. The pane should simply assign the tree as constructed.

In createComponent, when myTree is null, I build a ThinClientProjectViewTree from myProject and myAsyncTreeModel and then cast it to DnDAwareTree before assigning it to myTree. The cast exists only to satisfy the field's type. If ThinClientProjectViewTree already is a DnDAwareTree, or is otherwise assignable to myTree's declared type, the cast does nothing but add noise. I should confirm that by looking at the class's supertype. Once the cast is gone, nothing else in the file uses DnDAwareTree, so its import goes too.

I am not changing the field's type or adding a safe cast, because the assignment should just type-check directly. If it didn't, the compiler would tell me and I'd fix the hierarchy instead of hiding it behind a cast. The rest of the setup (setName, setRootVisible(false), showsRootHandles) stays the same. Drag and drop through DnDManager should work as before, because the runtime object is unchanged. A compile is the real check. Beyond that, a test only needs to show that the pane still builds its tree and that drag-and-drop registration still works.